The long skip amounts in the surah player screens are stored under names that say 30 seconds, but each holds 15000 ms, and the toasts tell the listener the jump is 15 seconds. Anyone reading or changing the code is misled about the real step size. The field names should describe the 15-second value they hold, and playback and messages should stay exactly as they are.

In this screen, forward30sMillis and backward30sMillis are both set to 15000. The long-skip click handlers use them to move currentPosition and call mediaPlayer.seekTo. The forward jump is accepted when temp plus the step is at most duration, so landing exactly on the end is allowed. The rewind is accepted only when temp minus the step is strictly greater than 0, so at exactly 15000 ms it is refused. The Bengali toasts already report 15 seconds. Only the field names are wrong. I rename them to forward15sMillis and backward15sMillis. I don't change the values to 30000, because the messages and the class comment both describe a 15 s jump. Making the names match the value is the smaller and honest fix.

The same fields exist in the sibling surah activities (16, 18, 19, 20 and probably others), so I rename them in each, along with every use. The fields are public, so I still need to check whether anything outside these classes refers to the old names. The button fields forward30sButton and backward30sButton are tied to layout views, and I leave them alone. The behaviour does not change. A test, if one is added, should pin the step at 15000 ms and check both edges: a forward seek that lands exactly on duration is accepted, and a rewind from exactly 15000 ms is refused.